Dialogs and bottom sheets, such as the top-up wallet sheet, the pool-of-fund badge dialog and the message dialog, are closed through an opaque helper named `b1()`. Nobody can tell from the call sites what happens. Dismissal should be plainly readable at each site while behaving exactly as it does today.

In `DispatchingListener`, the activity-result branch casts the target to `TopUpWalletFragment`. It calls `b1()` on any non-OK result code. On `RESULT_OK` it calls `b1()` only when `data` is non-null and the extra `BUNDLE_SHOULD_RETRY_TOP_UP` is false, so OK with null data does nothing. The same helper closes `PoolOfFundBadgeDialog` and `MessageDialog` in `DispatchingClickListener` and the badge dialog's close button. The name says nothing, and the comment has to spell out "b1 runs" to explain it. I'm treating `b1()` as just a wrapper around `dismissAllowingStateLoss()`, but I still need to confirm that in the base sheet class before swapping it out.

I'll call `dismissAllowingStateLoss()` directly at every site rather than renaming `b1`. That makes intent clear with no extra layer. The comment gets reworded and the branching stays untouched. Other callers of `b1()` probably exist elsewhere and need the same treatment, and then the helper can go if nothing else uses it. A test should cover each result case: non-OK dismisses, OK with retry false dismisses, OK with retry true stays open, and OK with null data stays open.